Converting dp to px is spread across helpers with different names. There is `DeviceUtils.dpToPx`, and the calendar screen also uses `DensityUtils.dpToPx`. We want every caller, including the toast helpers, the ticket QR/barcode views and the calendar grid, to use the one `DeviceUtils.dip2px` entry point. Sizing should then come from a single place and the duplicate helper can go away.

Today each toast method in `ToastUtils` builds a custom-view `Toast` and places it with `Gravity.BOTTOM` and a y-offset of `DeviceUtils.dpToPx(ctx, 65.0F)`. The same kind of conversion shows up in `TicketDetailFragment`, `RobTicketDetailFragment` and `TicketDialogs`, which size the QR and barcode bitmaps. `CalendarActivity` sizes its cells through `DensityUtils.dpToPx`, and that one I am dropping. I am settling on `DeviceUtils.dip2px` as the single name for the conversion. In this file the change is just those three call sites. The 65dp offset, the gravity and the durations (two `LENGTH_SHORT`, one `LENGTH_LONG`) stay exactly as they are.

`dip2px` has to take a `Context` and a float and return an int, because the results go straight into `setGravity` and layout params. Before removing the old names, I still need to confirm its rounding matches `dpToPx`, so small margins like the calendar's 1.5dp don't shift by a pixel. I also still need to search the rest of the project for leftover `dpToPx` or `DensityUtils` callers. A quick test should check that `dip2px` gives the same values the old helpers did at a few densities.